Our activity/fragment extension that exposes the launch Bundle is named `arguments`. On an Activity this misleads readers, and it is probably ambiguous with the `arguments` property fragments already have. We want a distinct name everywhere, including the KGZ services DI module that reads the category.

The Dagger module for the KGZ services screen provides the `ServiceCategory` from `KgzServicesActivity` by reading `kgzServicesActivity.arguments.getKgzCategory()`. It relies on the `arguments` extension from `ru.taltavia.zabivaka.util.extension`. That extension is being renamed to `args`, probably so it no longer reads like, or competes with, the `arguments` property fragments already have. Once the rename lands, this module no longer compiles. So I switch the import to `args` and call `kgzServicesActivity.args.getKgzCategory()`. The provided value stays exactly the same.

I am not keeping the old name as a deprecated alias. The point is to get rid of the overlap, and a leftover alias would keep it alive. Every other caller of `arguments` in the project still needs a look so nothing is left behind. The compiler will catch misses.

A test should check that the provided category still matches what the activity was launched with.